The currency converter screen imports NetworkUtils under an unrelated alias, NodeEmitterH, so its offline check reads as if it called some other component. Several other screens do the same with misleading aliases. Call sites should use the utility's real name so readers can tell what is being checked.

In CurrencyConverterActivity, loadRatesIfOnline calls NodeEmitterH.isNetworkAvailable(), but NodeEmitterH is only an import alias for app.util.common.NetworkUtils. The name hints at an event emitter and hides that this is a plain connectivity check. The same alias appears in the bill list, month picker, privacy password and bill detail code. The speed test screen uses RequestScope for the same utility and TimeUtils for DateFormatter. I am dropping the alias in the import and calling NetworkUtils directly. I am not renaming or wrapping the utility, because the real class name is already clear.

Behaviour must not change. When online, loadRatesIfOnline still calls loadRates(). When offline, it still calls finishRefresh on the SmartRefreshLayout so the pull indicator stops. The other alias removals, including YearPickerBuilder, have to go in at the same time for consistency. I still need to check that no local symbol named NetworkUtils clashes with the import. A compile is the main check here; no new test logic is needed.